The HTML activities each keep the value returned by ThemeResolver.resolve in an int field, but the field is named differently in each one: themeColor, windowColor, mode, themeIndex, contentIndex, customWindowColor. Most of these names also misdescribe what is stored. Every activity should use one consistent, accurate name so the shared behaviour is obvious and easy to maintain.

In this activity, onCreate checks themeColor against the -1 marker and only then assigns ThemeResolver.resolve(this). The sibling HTML activities follow the same once-only pattern but under unrelated names. Several also carry comments calling the value a color or an index. The name "color" is probably wrong, because the resolver's result looks more like a theme identifier. I am renaming the field to themeId in every activity, keeping the -1 default and the guard exactly as they are. This is a pure rename, so the lazy-resolve behaviour stays the same. I am not pulling the field up into AndromoActivity, because that is a larger structural move.

The field is package-private, not private. I still need to search the project for any outside reads of the old names, such as themeColor or windowColor, and update them. Comments that still say "color" or "index" are worth adjusting. A test only needs to confirm that everything compiles and that onCreate still resolves the theme once.